Chart axis and layout bugs. When no ticks get drawn, the two fallback ticks land at the wrong values: they should sit at one-third and two-thirds of the visible range, but they don't whenever the minimum isn't zero. There are also two problems when cell widths are filled in past the last data index. The average width used for padding is off by one. The rectangles for those padded cells start one width to the left of where they should. Labels and hit areas need to line up with the axis.

In the tick-drawing routine, when `i == 0` (no tick was shown), the code falls back to two labels computed as `(maxValue + minValue) * 2/3` and `(maxValue + minValue) / 3`. That is only right when `minValue` is zero. With a range such as 100–130 it gives roughly 153 and 77, which lie outside the range. The correct points are `minValue + (maxValue - minValue) * 2/3` and `minValue + (maxValue - minValue) / 3`. I use the same expression for both `formatValue` and `getConvertPosition` so each label sits where its value is. One thing still needs a check: whether `(maxValue - minValue)` is a double. If it is integral, the `* 2/3` and `/ 3` would truncate. They truncated before too, and the result fed the position then as well.

In the width computation, `avg` is `sum / (this.endIndex - sindex-1)`. If the loop above it covers `sindex` up to just before `endIndex`, that is one more element than the divisor counts, so the average is too large. I should confirm the loop bounds, then divide by `this.endIndex - sindex`. In the later loop that fills `rectCache` from `endIndex` to `count`, each rect is built at `cur - wd` and then `cur` moves forward. The rect should start at `cur`, as the running position implies. Tests should check that the fallback labels fall at thirds of a range with a non-zero minimum, that the padding width matches the true average, and that padded rects follow on from one another with no overlap.